Toast messages across the app, including the two in the province picker (the manual-add prompt and the back-press exit hint), go through an unclear helper, `com.bumptech.glide.f_2`. That helper exposes several near-identical methods: `q`, `o`, `m` and `show`. I want every toast raised through one clearly named, app-owned entry point, so readers know what a call does and new code doesn't guess between variants.

In ChooseProvinceActivity, the splash-path prompt "请定位或手动添加城市" calls `f_2.q`. The back-press hint "再按一次退出程序" calls `f_2.o`, and it shows only when more than 2500 ms have passed since `lastBackPressTime`. Other callers use `f_2.m`, `f_2.q` or an aliased `show`. Nothing at the call sites says why one variant is picked over another. The class name and its package make it hard to tell that these are toasts at all.

My plan is to point all of them at `app.ui.AppHelpers.showToast` with the message text unchanged. In this file that is two fully qualified calls; the other files need an import swap, except NewsChannelFragment, which also uses a fully qualified call. I'm collapsing the variants into a single call. That only holds if `o`, `m` and `q` really differ in nothing the user sees, such as duration or threading, so I still need to check that before merging them. The surrounding logic stays as it is: the 2500 ms double-back window and the `autoLocate`/splash condition. A test should check that each path shows its exact string once, and that a second back press inside the window calls `finishAll` instead of showing the toast again.